The orange top app bar builds its colours through a call on a class whose name is unclear. That makes it hard to see which Material 3 API sets the bar's orange background and title colour. It should use the named top-app-bar colour defaults instead, keeping the same colours and behaviour.

Right now the bar's colour argument comes from P.t0_2.a.e(...). It passes R.color.orange as the container colour and R.color.top_bar_title as the title colour, leaves the other slots at 0L, and uses a changed-flag of P.t0_2.g << 15 with a default mask of 22. That is the shape of TopAppBarDefaults.topAppBarColors, so I'll call TopAppBarDefaults.INSTANCE.topAppBarColors directly with the same arguments, shift TopAppBarDefaults.$stable by 15, and add the material3 import. The other files are doing the same thing: the checkbox code now calls CheckboxDefaults and CheckboxKt, and the icon code uses Icons.

I'll keep every argument position, the 22 mask and the outer 390, 186 flags as they are, so which slots use defaults doesn't change. P.t0_2 may still be used elsewhere in this file, so I should check before dropping it. A screenshot or UI test should confirm the bar still shows the orange background and the top_bar_title colour.